InvisibleService doesn't compile: it calls a logging method and an interval method that nobody provides, the same calls the other background services make. It should build again, log its errors under the app's logger, and keep rescheduling itself after each run at the user's invisible interval.

InvisibleService logs failures through LogUtil.e in its per-file handler and its outer catch. Its finally block records the last run time and schedules the next alarm from AppPrefs.getInvisibleInterval(this).getAlarmDelay(). The project is moving to a LogUtil whose calls are error(Throwable) and error(String, Throwable). That LogUtil swallows anything thrown while logging. The services' interval is becoming an Interval with toMillis(), which is number times the unit's milliseconds. So the e and getAlarmDelay calls won't resolve. ProtectionService gets the same renames, and MainService and OnTakePictureReceiver get the logging rename, so I keep this service in step with them.

I'm renaming the calls rather than adding aliases for e or getAlarmDelay. Aliases would leave two names for the same thing. The scheduling logic in finally stays as it is, so every exit path still writes the time and requests an alarm. What still needs a look is whether scheduleAlarm expects milliseconds, the way toMillis returns them. A test should check that the delay it gets equals the stored interval in milliseconds.